The constant that holds the description for the case "created index and mapping, and migrated data" is misspelled: its name says "TRANSGER" where it should say "TRANSFER". It is a public constant, and code that reads or asserts on the description has to reference it by name, so the typo leaks into callers and tests. Please correct the spelling. The stored description text must not change.

In TransferOperation, the branch that transfers documents and then moves the alias records its transfer info with setDesc, using the statically imported ElasticSearchConstant.DESC_CREATE_INDEX_MAPPING_AND_TRANSGER_DB. The other branch only sets the alias and uses DESC_CREATE_INDEX_MAPPING. The constant's value, "创建index和mapping,并且迁移数据", is fine. Only the identifier is wrong, so this is a pure rename with no change in behaviour. I rename it in place to DESC_CREATE_INDEX_MAPPING_AND_TRANSFER_DB rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same description, and the misspelled one would stay around. Dropping the old name does break any external code that references it, and I accept that for a typo fix.

Three things have to change together: the declaration in ElasticSearchConstant, the static import and the setDesc call in TransferOperation, and the assertions in TransferStartupTest that compare the records for TransferV2.Shelf and TransferV2.Crate. I still need a project-wide search for any other reference to the old name. The existing test already pins the behaviour: those two entities get the transfer description, and TransferV1.Shelf and TransferV2.Tag keep their own descriptions. Because the string is unchanged, previously stored transfer records still match.